The "status is active" code is defined several times over, in separate enums in different packages: UserStatus, AssetStatusType, CustomerStatus and another AssetStatus. Employees, assets and customers each import their own copy. I want every screen to test activeness against one shared definition, so that the value cannot drift between them.

Today EmployeesHolder compares the employee's int userStatus with UserStatus.STATUS_ACTIVE.getValue() in two places. One picks the enabled or disabled login text. The other picks the status_positive or status_disable background. AssetStatusPresenter uses AssetStatusType for the same test, and CustomerStatusFormatter uses CustomerStatus. The cause is duplication, with one test spread over several enums. I am keeping a single enum in app.model.enums whose only constant is STATUS_ACTIVE with value 1. It is documented as covering assets, customers and users. I am not creating a separate user enum, because that would just add another copy.

In this holder I only swap the import and the two references. The equality check stays, so any status other than the active code still shows as disabled. Other callers have to move too. The Kotlin Asset now reads the property with .value instead of calling value(), and the add-services holder changes its import. CustomerStatusFormatter also moves AppSettings to app.settings.storage and calls get instead of getSetting. The old enums are probably removed, so any remaining users of them still need a check.

A test should pin down two things. Status 1 must give the enabled text and the positive background. Any other value must give the disabled text and the status_disable background.